The lambda dispatch in ItemCardContent (and the matching one in TextFieldSelectionHandler) carries noise. It copies caseIndex into a throwaway local before switching on it, and casts the composer through an intermediate type it doesn't need. This makes the code harder to read. The cleanup must not change any behaviour.

Today the invoke method in ItemCardContent reads this.caseIndex into a local named i that is used nowhere except as the switch selector. In case 0 it casts composer first to Q.m_2 and then to Q.q_2. TextFieldSelectionHandler's n method uses the same int i = this.caseIndex pattern. None of this is wrong, but the single-use local and the double cast add nothing. Switching directly on this.caseIndex reads the field once either way, so the semantics match.

For the cast, a direct cast to Q.q_2 succeeds or throws ClassCastException for the same object as the chained cast does. This holds as long as Q.q_2 is probably a subtype of Q.m_2, which I should confirm. The other captured-value locals (onClickValue, modifierValue, titleValue, and the handler's equivalents) stay as they are. I'm trimming only the obvious noise. Existing tests for each case branch should pass unchanged.